The room tests share a helper for input files and for finding what a screen shows, but they have no shared way to wait for the app's background work or for a screen the app opens. New tests, such as one covering contacts backup, listing and merging, need to wait until something holds, with delayed main-thread work still running. They also need to pick up and drive the next activity of a given type that the app starts. Without this, each test would hand-roll fragile waits and activity lookups.

RoomRun today only offers helpers for putting files in the user's resource drive and for looking up text and clickable views. A contacts test I'm writing signs in, installs a fake address book provider, and then expects the app to back up, list and merge contacts. That work runs off the main thread and posts results back, sometimes with a delay. Under Robolectric's paused looper, delayed posts never run unless the clock moves. So I need a helper that polls a condition and advances the main looper while it waits.

I'll give it a BooleanSupplier and a description. Each round, it idles the main looper 50 ms forward, checks the condition, then really sleeps 50 ms so background threads can progress. After 600 rounds, about 30 s, it throws an AssertionError naming what it waited for, so a hung test fails with a readable message. Only advancing the virtual clock wouldn't help real worker threads. Only sleeping would never fire delayed posts. So I need both. An InterruptedException gets wrapped rather than swallowed.

The second helper waits for the next started activity of a given class. It takes intents from the application's started-activity queue until one matches, skipping intents of other types, because the app may start several screens. Once it finds a match, it builds that activity from the intent with setup(), which creates and resumes it. Then it runs one more idle pass so the first frame's posts run. A test should pin down that a screen opened from MainActivity is found even when other intents come first, and that a timeout reports its subject.